DataCleanManagerTest gets its Context straight from Robolectric's runtime environment. DataCleanManager measures and clears the cache through the app's own process-wide application context. The test should use that same context, so it checks the cache directory the manager really works on.

Right now clearingEmptiesTheCacheAndMeasuresAgain takes its Context from RuntimeEnvironment.getApplication(). It creates an "img" directory with a file in the cache dir, then expects DataCleanManager to clear it and measure again. The manager probably resolves its context through AppContext.getContext(), the single application for the process, as on a device. If the two ever disagree, the test writes files into one cache dir and checks another. It would then pass or fail for reasons unrelated to the clearing logic. Taking the context from AppContext ties the test to the manager's own notion of the application.

I change only how the context is obtained and add a short comment on why. The file setup and assertions stay the same. The RuntimeEnvironment import goes away and app.util.AppContext comes in. I still need to check that AppContext is initialised under RobolectricTestRunner before the test body runs. A null context would fail at getCacheDir() rather than give a misleading pass.